The gesture callbacks in EngineGestureListener use opaque parameter names such as motionEvent2, f and f2. A reader cannot tell which event is the start, or whether the floats are velocities or scroll distances. The parameters should carry meaningful names so the listener is easier to read and extend.

EngineGestureListener implements GestureDetector.OnGestureListener. Its onFling and onScroll overrides both take two MotionEvents and two floats, currently named motionEvent, motionEvent2, f and f2. Both just return true. The names hide that onFling receives velocities and onScroll receives distances. Anyone who later adds handling here would have to check the interface docs to know which value is which.

I am renaming the parameters to match the platform interface: e1 and e2 for the events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Neither method body uses its parameters and both still return true, so behaviour stays exactly the same. Signatures and override annotations stay intact, and callers are unaffected because Java parameter names are not part of the call contract. No test is needed beyond confirming the class still compiles. The other overrides in the class probably deserve the same look for consistency.